Counting the media items of one type currently steps through every row of the query result just to add them up. For large libraries this is needless work before the number comes back. The count should come straight from the result's size, with no rows or a missing result still giving zero. Cancellation and closing behaviour should stay as they are.

In case 12 of the continuation, the query asks MediaStore for "_id" rows filtered by media type. It checks cancellation once with CoroutineUtils2.ensureActive, then loops on cursor.moveToNext(), incrementing a counter per row, and boxes the result into a Long named sum. The loop only measures how many rows there are, and the cursor can already report that through getCount(). So I replace the loop with a single getCount() call and keep the null-cursor guard, so a null cursor still yields 0. The name sum is misleading because nothing is summed, so I rename it to count and adjust the comments to match.

The try/catch with CloseHelper.closeFinally on both the failure and normal paths stays as it is. The single cancellation check before counting also stays, and with no loop left it is clearer that this is the only check. A test should pin down three cases: an empty cursor gives 0, a null cursor gives 0, and N rows give N. It should also confirm the cursor is closed afterwards.